The session listener on AccountManager is reachable under two names, `api` and `listener`, and `api` reads like the auth repository's own `api` used for the permission request. This makes the code hard to follow. Callers should use one name, `listener`. The permission status passed when loading user auth, and the campaign page's `pid`, are bare literals that should say what they mean.

Today AccountManager keeps the home screen's MainActivityListener in a field named `api` and exposes a `listener` property that only forwards to it. The init block reports server-ended sessions through `api?.onLoginStatus`. Inside loadUserAuth, a `run` on authRepository calls `api.getPermissions`. That `api` probably resolves to the repository's member, since the nearer receiver wins, but a reader can easily mistake it for the listener field. I will make `listener` the single real field, drop the forwarding property and `api`, and update the login-status callback to use it. That removes the clash and keeps the name callers already use. MainActivityListenerSetter assigns `api`, and MembershipJobsTest sets `account.api`, so both have to switch to `listener`. Any other code that still writes `api` also needs a look.

I will replace the literal 0 status in the getPermissions call with PermissionBean.STATUS_ALL. It should carry the same meaning, which I still need to check. In OpenWebPageAction, the hardcoded "500013" should come from AccountManager.APP_ID, which is probably the same value. The session-ended test should still pass with the listener set through the new name, proving that server logout still reaches the screen.